In FacebookInterstitialHolder, the root view's layout params use the bare literal -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers must decode the magic number. The code should state its intent directly, with the root still filling its parent in both directions.

Right now, after inflating layout_match_int, the holder gives rootView a new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The behaviour is fine. The problem is readability: the literal needs a comment to be understood, and a comment can drift from the code it explains. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, so the comment can go. That constant's value is -1, so the params the view gets, and the layout result, stay exactly the same.

I keep LinearLayout.LayoutParams as the params type rather than switching to the parent's type, because that would be a behavioural change beyond this cleanup. ViewGroup is probably already imported, since the method receives viewGroup. I should still check the imports compile. Other bare -1 or -2 literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. No test can tell the two forms apart. At most, a check that rootView's params are MATCH_PARENT in both directions confirms nothing regressed.